Several places open SharedPreferences with a bare literal 0 as the mode, which hides the intent and has even needed comments explaining that "0 is MODE_PRIVATE". The mode should be spelled out by name at every call site so readers see private storage directly, with no change in behaviour.

In this presenter, when keyword is null or empty, the code opens the "SPMapCidGuanXi" preferences with mode 0. It then reads "country_status_" plus cid when cid is non-empty, and falls back to the map id otherwise. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number, and the same pattern is spread across the map activity, the search presenter and the home stream parser.

I'll switch each call to pass Context.MODE_PRIVATE by name instead of adding a local constant or a helper. That keeps the store name, keys and fallback logic exactly as they are. Comments elsewhere that explain "mode 0 is MODE_PRIVATE" should be trimmed, since they become redundant. Context is probably already imported here, because the constructor takes a Context?, but that still needs a check. Because the value is identical, an existing test reading country_status for a cid versus a map id should pass unchanged.